A few parameter names in the video player class do not match what they hold. A BandwidthMeter argument is called "selector", and the load-cancel callback's arguments are called "sessionId" and "elapsedSinceLastFeedMs". The names should describe the values so readers and future maintainers are not misled.

In onRenderersReady the second argument is typed as com.google.android.exoplayer.upstream.BandwidthMeter but named selector. That reads like a track selector, not a bandwidth meter. onLoadCanceled overrides a listener callback whose first value identifies a source and whose second is, probably, a byte count. The current names, sessionId and elapsedSinceLastFeedMs, suggest a session handle and a time in milliseconds. I want to rename them to bandwidthMeter, sourceId and bytesLoaded so each name says what the value is.

This is a rename only. onLoadCanceled just returns, so no logic touches its parameters, and the final modifier on the second one stays. Before renaming selector, I still need to check that the body of onRenderersReady has no remaining references to it. Java overrides match on type, not parameter name, so callers and the listener interface are unaffected. No behavior changes, so no new test is needed beyond a clean compile.